In the broadcast receiver that handles Bluetooth discovery, the intent's extras bundle is held in a one-letter variable `b`, which makes the logging and RSSI-reading code hard to follow. Give it a descriptive name while keeping the behaviour exactly the same.

The `searchDevices` receiver pulls the intent extras into a local called `b`. It then walks the key set to log each key and value under the "bluetooth" tag. For `ACTION_FOUND`, it reads the RSSI extra from the same bundle. The name `b` says nothing about what the object holds, and it sits next to `device`, `strRSSI` and `strName`. So I rename it to `extras`, which matches the `getExtras()` call it comes from.

This is a pure rename inside one method, so every use must switch over. That covers the `keySet()` call, the `get(keyName)` in the log loop and the RSSI lookup. The local is scoped to `onReceive`, so nothing else in the file depends on it. I am leaving one thing alone: a null extras bundle would still throw, same as today. Fixing that is a separate change. A test only needs to confirm that the logged output and the RSSI string are unchanged.